The Hilt base for AccountSyncActivity builds its default view model factory through an in-project helper, not the factory wiring Hilt itself supplies for activities. Hilt-provided view models such as AccountSyncViewModel should be created through Hilt's standard activity factory, so their creation follows Hilt's own behaviour.

Right now getDefaultViewModelProviderFactory in Hilt_AccountSyncActivity hands the activity and the superclass's default factory to ViewModelFactoryHelper.wrapFactory, imported from the unnamed package. That helper is the piece that makes view models like AccountSyncViewModel constructible through Hilt. Its exact behaviour still needs a look, but it sits outside Hilt's own runtime. Hilt's DefaultViewModelFactories.getActivityFactory takes the same two arguments, the activity and the delegate factory. So the switch keeps the method's signature and the fallback to super.getDefaultViewModelProviderFactory(). I swap the import and the call rather than patch the helper, since the library entry point is the one Hilt's generated activity code is built around.

Other files probably change too. The helper may have no callers left, and other Hilt_ activity bases may use the same wrapper and need the same switch. Those uses and the build dependencies need checking. A test should pin down two things. AccountSyncActivity should obtain AccountSyncViewModel through its default factory. Ordinary view models that are not Hilt-provided should still be created through the delegate factory.